The JAXB implementation class for the power type calls classForName with empty strings. Whenever it needs its primary interface class or the JAXB version class, it cannot resolve a real class, so unmarshalling, validation and version checks break. It should resolve the PowerType interface and the package's JAXBVersion class, the same way the sibling implementation classes do.

In PowerTypeImpl, PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() lazily fill powerTypeClass through classForName(""). The static initializer sets version from jaxbVersionClass in the same way. An empty name cannot resolve to any class. The static block runs when the class loads, so it probably fails before any instance is used, and the other two paths also fail the first time they are called. The fix is to pass the fully qualified names: com.hp.mx.portal.bpv.OABPVXmlJaxb.PowerType for the interface, and com.hp.mx.portal.bpv.OABPVXmlJaxb.impl.JAXBVersion for the version class.

I am keeping the caching pattern and classForName as they are and changing only the string literals. Switching to class literals would also work, but it would break the convention shared with SlotsUsedTypeImpl, PowerSupplyUnitTypeImpl, FANSImpl and AttributeTypeImpl, which get the same name fixes. I still need to check the rest of this file for other classForName("") calls, such as child implementation classes in the unmarshaller. A test should load PowerTypeImpl and assert two things: getPrimaryInterface() returns PowerType, and version is JAXBVersion.